Several activities name the field that holds the user's password misleadingly. PaySetting and PwdQuestionSet call it userToken, PasswordProtect calls it smsCode, and ForceSetPassword calls the stored old password userAccount. Readers misread what gets verified or sent. Each name should say what the value actually is. Behaviour must not change.

In PaySetting, userToken is set from the popup in onMessage, or from UserSettings.getPassword() in onFingerprintVerified. It is then passed to dialogs.verifyPassword and saved with UserSettings.setPassword on success. So it is a password, not a token. The same mismatch shows up in PwdQuestionSet (userToken), PasswordProtect (smsCode) and ForceSetPassword (userAccount, which holds the stored password passed to changePasswordRequest as the old one). In PwdQuestionSet the local msg holds dialogs.getRandomNumber(), so I rename it randomNumber.

This is purely a rename. In PaySetting I change the field declaration and every read and write, in onMessage, onFingerprintVerified, onTaskRun and the success path. No logic, ordering or checkbox handling changes. I pick password in most places and oldPassword in ForceSetPassword, because there it sits next to newPassword. Everything is private, so nothing outside each class should break, though I still need to grep for leftover references. A test only needs to confirm that fingerprint-pay toggling and the security-question request behave exactly as before.